In the EthGlobalTimeManagedCouplingPort metamodel interface, the attribute and relation descriptors are all null. This covers pdelayRequestPeriod, pdelayResponseEnabled, the owner relationship to the ethernet global time domain props, and the couplingPort relationship. Any generic model code that looks up attribute metadata or navigates relations through these constants gets nothing back, or fails outright. These descriptors need real values: the attribute name, the owning metaclass and the Java value type for each attribute, and working relation info for both relationships. Model tooling can then treat this class like any other.

Today every descriptor in MIEthGlobalTimeManagedCouplingPort is a null constant. That holds for PDELAY_REQUEST_PERIOD_ATTRIBUTE_INFO, PDELAY_RESPONSE_ENABLED_ATTRIBUTE_INFO, ETH_GLOBAL_TIME_DOMAIN_PROPS_MANAGED_COUPLING_PORT_OWNER_RELATION_INFO and COUPLING_PORT_RELATION_INFO. The name constants beside them are fine, but anything that goes from a name to its metadata dereferences null. Several sibling interfaces have the same gap, for example MIGlobalTimeMaster, MIFlexrayCommunicationConnector and the FlexrayTp one. So I'm bringing this one in line with the same pattern rather than inventing something new.

For the attributes I follow what the others use. I construct MDFAttributeInfo with the 64 flag, the attribute name constant, the fully qualified metaclass name "ar4x.systemtemplate.globaltime.eth.EthGlobalTimeManagedCouplingPort", a null fourth argument, and the value class. The period is in seconds, so it gets BigDecimal, and the enable flag gets Boolean. This matches how MIGlobalTimeMaster types its syncPeriod and isSystemWideGlobalTimeMaster. BigDecimal needs to be imported here if it isn't already, which I still have to check.

For the relations I could use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo, the way the new MITemperature does. But MIGlobalTimeMaster and the Flexray connector use small named classes. Interface constants that point at each other's opposite can hit class-initialization cycles when they are built inline, and named classes keep that wiring out of the interface body. So I'll add MIEthGlobalTimeManagedCouplingPortDomainPropsRelationInfo and MIEthGlobalTimeManagedCouplingPortCouplingPortRelationInfo. Each should report the correct opposite end: the domain props' managedCouplingPort relation for the owner, and whatever the coupling port side exposes for couplingPort. I need to check that those opposite constants exist, and that they are also non-null after this round of fixes.

A test should assert that all four constants are non-null. It should also check that each attribute info reports the expected name, owner class string and value type, and that each relation's opposite points back to the matching constant on the other interface. Resolving that opposite must not throw during class loading.